When a report is given a custom FontConfig with its own embedded font files, the PDF does not end up using those files. The report should render with the supplied font bytes, so custom families actually appear in the generated document.

Right now injectFontVfs writes each VFS entry as atob of the base64 payload, so pdfMake.vfs holds a binary string under each filename. pdfmake probably expects the vfs to hold base64 and decodes entries itself when it reads a file. If so, the font data gets decoded twice, or is read as base64 when it is already binary, and the supplied font never takes effect. The fix is to store the base64 string unchanged under its filename and let pdfmake do the decoding. The comment above the loop needs updating to say this. The face-name lookup stays the same: the faces still have to match the vfs keys.

I am not adding a decode step on the Kotlin side. That would only move the same mismatch somewhere else. A test should render with a family whose files differ from the default. For example, register OpenSans-Italic under "Schrift.ttf" for all four faces. It should then check that the report text is present and that every font embedded in the PDF, with the subset prefix stripped, is exactly OpenSans-Italic.